When a course is pushed into the group live room, the course card that slides up never shows the course's title. The title ends up in the text view meant for the price, so the price is overwritten and the title slot stays empty. Students should see both the course name and its price on the card so they know what they are buying.

In PushCourseContainer, the binding code for the card writes cardInfo.title into the view with id tv_report_money. That view is the price view, so the title overwrites whatever price was there and the title view gets nothing. The fix is to point that title assignment at tv_report_title. I keep the null fallback to an empty string. I also check that wherever the price is bound, it lands in tv_report_money and is not overwritten afterwards. A broader rework of the binding, such as a view holder, isn't needed for a single mis-targeted id.

The test should pin down both halves. It should enter a room with the existing GroupLiveRoomTest helpers, deliver a courseRecommend class signal, and wait until the push_course_model container is visible and its texts include the price "1999.00". Then it should assert that "秋季数学提高班", the course title the backend probably serves for this room, is also present. The test enters a room and leaves process state behind, so I add an @After hook that calls AppHost.endProcess. That stops state leaking between tests in CoursePushPurchaseTest, which also means importing org.junit.After.